The DataStore edit classes in the local data package are hard to read. Most of them spell out the fully qualified MutablePreferences type in every signature and name their parameter p1, which says nothing about what it holds. I want these edits to read like normal Kotlin with a descriptive parameter name, so the history and counter logic is easy to follow. Stored values and behaviour must not change.

RecordAppliedWallpaperEdit implements a suspend function type over MutablePreferences and writes the fully qualified androidx.datastore.preferences.core.MutablePreferences both in its supertype and in invoke. The argument is called p1, an unclear name. The logic reads APPLIED_HISTORY and splits it on commas, keeping only pieces that parse as integers. It removes id, puts id at the front, keeps at most 10 entries, then increments APPLIED_COUNT from a default of 0. I'll import MutablePreferences and rename the parameter to prefs. I won't change the logic at all. I'm keeping the class as a suspend function type rather than turning it into a plain edit method like the toggle and auto-changer edits. Callers probably pass it straight into DataStore's edit, and the rename doesn't need to change that.

The same cleanup goes across the sibling edit classes so the package reads consistently. Where a class already holds a DevicePrefs field named prefs, that field becomes devicePrefs to avoid a clash. RecordDailyVisitEdit's labelled return@invoke can become a plain return. Since nothing changes behaviour, the existing tests should still pin down the outcomes. For example, history 3,5,7 with id 5 becomes 5,3,7. An eleventh entry is dropped. A missing value starts empty. The counter rises even when id was already present.